Many activities cast every result of the base activity's view lookup helper (and of `View.findViewById` in header views) to a concrete view type. These casts add noise and probably trigger redundant-cast warnings. The screens should bind their views without explicit casts and behave exactly as before, including which views register for clicks.

Right now `initData` in this search details screen assigns `srlGridRefresh`, `srlListRefresh`, `sdvGridView`, `tvEmpty`, `llvLoadView` and `ivForm` from `findViewById(id, flag)`, with a cast on each call. The boolean stays the same in every case. Only `ivForm` passes true, which other screens describe as registering the view for clicks through `widgetClick`. If the helper returns a generic view type, as the platform `findViewById` does on newer SDKs, then each cast only repeats what the field's declared type already tells the compiler. I want to confirm in `BaseActivity` that the two-argument overload is generic, or make it so, before dropping the casts. Otherwise these assignments will not compile.

This is a mechanical cleanup across many activities: sort details, shop car, order search, income, integral, address, activity list, order manage, goods comment, and others. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Where a lookup result is passed straight into a method call rather than assigned, inference has less to work with, so a cast may still be needed there. The main check is that the project compiles, and that each screen still inflates, binds its views and responds to clicks on the same views.